The cache-reading code in FileCache, along with a couple of utility classes, uses throwaway local and parameter names like temp, objectTmp and parMessage. These say nothing about what the variables hold, which makes the code harder to read. The names should describe their contents, with no change in behaviour.

When FileCache reads an entry, it takes a DiskLruCache snapshot and pulls its first string into a local called temp. That string is the stored content with a 19-character "yyyy-MM-dd HH:mm:ss" timestamp at the end. If it is non-empty, the code splits it: everything before the last 19 characters becomes the content, and the tail is parsed as the date. The name temp hides that this is the whole stored value, so I am renaming it to value. I am keeping the split logic exactly as it is and only renaming. That includes the isEmpty guard, which does not protect against strings shorter than 19 characters, and the substring offsets.

The same cleanup applies elsewhere. Log's parameters become message, tag and throwable, and ReflectUtil's objectTmp becomes value. All of these are local or parameter renames, so no callers need to change. Existing tests of cache round-tripping should pass unchanged. It would be worth pinning down that "abc" plus a timestamp yields content "abc" and the parsed date.